Excel round-trips for projects are fragile. If someone edits the downloaded template and a cell is left empty, for example a cleared header cell on a table sheet, re-importing it probably fails or stores wrong data. A column row placed after a blank row may also be lost. Separately, when an Excel export hits an error, such as a project with no tables, the user is not told it failed. Re-import of an edited template should succeed and keep every column in order. A failed export should report "导出失败". Both behaviours should be covered by tests.

Today the import reads cells with `getStringCellValue` directly, for example for the table name in the service's sheet-parsing code. That assumes every expected cell exists and holds a string. Once a user removes a cell from a sheet's header row, that call probably hits a null or a non-string cell and the whole import aborts. I am switching the table name read to `ExcelUtil.getCellValue`, which is meant to tolerate such cells. Other direct `getStringCellValue` reads, such as the table code, still need a look. On the export side, the controller's catch block only prints the stack trace. Any failure therefore falls through as if it had worked. Throwing a `CustomException("导出失败")` there gives the caller a real message.

In `FileJobsTest` I extend the template round-trip test. After the first import succeeds and `table_num` is 1, the test opens the same `dbtemplate.xls` with `HSSFWorkbook`. On the second sheet it removes cell 3 of row 0 and adds a row two past `getLastRowNum()` holding "extra" in column 0, which leaves a gap row. It writes the file back and imports it again into the same project. The assertion is on the ordered `column_code` list from `d_column`, which should be "id,name,extra". That pins both that a missing header cell does not abort the import and that a row after a gap is still read as a column. It also checks that re-importing into an existing table code replaces the columns rather than duplicating them.

For export, the path-error test gains a case with a freshly created project that has no tables, exported as excel to the temp directory. It expects "导出失败". I am inferring that an empty project makes the excel writer throw. If the test instead gets a success message, I will have to look for the actual failure path rather than weaken the assertion. The invalid-path and txt-upload checks stay as they are.